When the hardware database reader walks an element's children and meets a processors wrapper, it steps into the wrapper's children. It never comes back out. Any siblings after the wrapper are silently dropped, and an empty wrapper ends the walk early. Every child should be copied regardless of where a wrapper sits.

The child loop starts at from.getFirstChild(). When it meets a processors wrapper it sets child to the wrapper's first child and continues. From then on it only advances with XMLParser.GetNextSibling. After the wrapper's last child that returns null, so the loop ends and the nodes after the wrapper at the original level are never visited. An empty wrapper is worse: getFirstChild() is null and the loop stops right away.

I'll record the starting parent as top before the loop. I'll replace plain sibling advancement with a helper. If there is no next sibling, it climbs through parent nodes and tries each one's sibling, stopping once the parent is top. Because it loops, nested wrappers unwind correctly. The empty-wrapper case uses the same helper instead of getFirstChild(). top is null only when there are no children, and then the loop never runs. Tests should check that an element after a wrapper is copied, that an empty wrapper does not end the walk, and that nested or trailing wrappers work.